Search result rows in the list pile up selection listeners as they scroll. Each time a row view is rebound to a new item, it keeps reacting to selection changes on behalf of every item it showed before. Over a long session this means redundant work and swipe closing driven by stale cells. Each row should react to selection changes only for the item it currently shows.

In SearchActionable, the bind routine ends by calling selectedItem.observe(owner) with a lambda that closes the row's SwipeRevealLayout when the selected value differs from the searchActionableCell being bound. RecyclerView reuses view holders, so this runs on every rebind. Each call registers a brand-new observer on the shared MutableLiveData. Nothing removes the earlier ones until the owner is destroyed. A recycled holder therefore carries one observer per past bind, each capturing a different cell. Any of those can fire close(true) on the current view when its stale cell no longer matches the selection, even if the cell now shown is the selected one.

I'll keep a reference to the holder's observer in a nullable field. On bind I remove the previous observer before creating and registering the new one. That bounds each holder to a single live observer without changing the close behaviour. SearchActionableCard has the identical pattern around closeSwipeIfNotSelected and gets the same treatment. A test should rebind one holder several times, then check that a single observer is registered. It should also select the currently bound cell and assert the row stays open.